The callback that closes the PDF viewer is declared against the unclear types md.i_2 and ld.a_2, with a method b() that returns cd.m_2.a. Other code cannot readily use or understand it. It should be an ordinary Kotlin no-argument function that callers invoke normally and that returns Unit.

Today ActivityFinishLambda extends md.i_2, implements ld.a_2, and exposes b(). That method calls finish() on the held PDFActivity and returns cd.m_2.a. The names say nothing about intent. The related callbacks in the project are moving to the standard Kotlin types at the same time: the audio finish action, the annotation-clearing action and the report tasks. Those types probably map onto Lambda, Function0 and Unit, so this class should follow suit. It will extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. Adding an alias or adapter over the old names is an alternative, but it would leave two vocabularies in place.

The behaviour stays the same. Every call finishes the activity, so repeated invocation still calls finish() each time. Any caller still using b() needs a look, such as CannotOpenDocumentLambda's finish wiring, as does the Lambda arity the constructor passes to super. A test should check that invoke() calls finish() on the activity and returns Unit.INSTANCE.